The Evening activity has confusing local variable names. The Yandex fallback banner is held in a local called mAdView, which reads like a member field. Both gallery-opening ad callbacks use a leftover name, intent4. In the share switch, the evening58 case builds its intent in a variable numbered 59. That forces the evening59 case to use an odd "59a" suffix, and comments exist only to explain the mismatch. I want the names in this file to say what they hold and to line up with their case ids. The share behaviour must not change. This should match the naming cleanup being done in the sibling activities.

At present, YandexBanner in Evening initializes the Yandex SDK and finds banner_ad_view in the layout. It then stores the view in a local named mAdView, sets the unit id and the 320x50 size, attaches a listener whose callbacks are all empty, and calls loadAd. The "m" prefix is the usual marker for an instance field, so a reader can easily think this is the activity's AdMob banner. That misreading matters because lifecycle handling elsewhere probably works on a field. In the interstitial-close callbacks for the RU and EN galleries, the intent that opens Gallery_Evening_RU or Gallery_Evening_EN is called intent4. Nothing in the lines I'm working with explains the 4, so it is probably a leftover. The fix is to give all three locals names that say what they hold.

The share switch is where the names really get in the way. Case R.id.evening58 declares sendIntent59 but puts R.string.evening58 into it and wraps it in shareIntent58. Case R.id.evening59 then cannot reuse sendIntent59, because all cases share one switch scope, so it declares sendIntent59a. Two comments exist only to explain this tangle. The behaviour itself is correct: each case shares its own string. The problem is entirely naming.

I'll rename the banner local to yandexBannerView. That matches what Day and Night are getting, so the three activities read the same way. In Night the old local was adView, which hid a field of the same name, so the same rename also removes that confusion there. The two gallery intents become galleryIntent. Each is declared inside its own anonymous onAdClosed method, so using the same name in both does not collide. In the switch, case evening58 gets sendIntent58 and shareIntent58, and case evening59 gets back the plain sendIntent59. Both explanatory comments then go away, since there is nothing left to explain.

I considered wrapping each case body in braces so names could repeat freely. I also considered pulling all the share cases into one helper that takes the string resource. A helper would be the better cleanup in the long run, since the cases differ only in the string id. But it is a bigger structural change across dozens of cases, and this pass is meant as a rename only. Matching each number to its case id is consistent with the neighbouring cases, such as sendIntent57 and shareIntent57, which already follow that pattern.

The edge case to watch is a name clash inside the single switch scope. Before using sendIntent58, I need to confirm that no other case in the switch already declares it. The compiler will catch any duplicate. I also have to make sure every use of each renamed local is updated: the setType, putExtra and createChooser calls in both cases, and the listener and loadAd calls for the banner. The sibling files (Day, Night, Morning, MainRecycler) are being tidied in the same spirit, with changes to log tags and lambda parameter names, but none of that affects this file.

There is no runtime behaviour to test beyond what exists today. A useful check is that tapping evening58 still offers R.string.evening58 and evening59 still offers R.string.evening59, each with the good_evening chooser title. Closing the interstitial should still open the matching RU or EN gallery and schedule the next interstitial after 30000 ms. Beyond that, a clean compile is the main assurance.